The registry's inner descriptor classes reach back to the enclosing registry through a protected field that only holds a copy of `this`. It adds state, widens the class's protected surface for subclasses, and hides what the calls actually target. Some local names in the children lookup also mislead: a variable called "direct children" holds all descendants when the flag is false. I want this cleaned up so that calls to the enclosing registry read plainly and names match their meaning. Behaviour must not change, since the registry sits under the model layers.

Today `CustomizableModelMultiRegistry` declares a protected field `outerThis`, set to `this` when it is initialised, and its Javadoc says it is the same object as `CustomizableModelMultiRegistry.this`. The inner delegate classes call `outerThis.getArtifactDescriptor`, `outerThis.getPropertyDescriptorWithCardinality` and `outerThis.getPropertyGroupDescriptor` in several places: when resolving the extended artifact descriptor, the cardinality-specific property descriptor, the intrinsic property groups along the parent chain, the inverse property descriptor, artifact descriptors for a list of names, and the subproperty lookup that returns a descriptor with cardinality. Each of these is only a roundabout way of writing the qualified outer reference that Java already provides.

The field is the real problem. It is protected, so subclasses of this abstract registry can see it and could reassign it. The inner classes would then quietly dispatch to some other object. It also costs a field on every instance for no reason, and a reader has to go and confirm that it really always equals `this`. Using `CustomizableModelMultiRegistry.this` directly says exactly what the existing comment promises, so I remove the field and its comment. I will still search the project for any subclass or other code that reads `outerThis`, because removing a protected member breaks such code at compile time. If anything uses it, that code gets the same treatment.

I could instead call `getArtifactDescriptor(...)` with no qualifier inside the inner classes. The trouble is that the inner descriptor classes define their own methods, for example `getArtifactDescriptorsForNames` and the children helpers, and some names may shadow or overload the outer ones. An unqualified call could then bind to the inner class, or at least leave the reader unsure which object is meant. The explicit qualified form keeps the dispatch identical to today, including dynamic dispatch to overrides in subclasses. That matters, because the registry is abstract.

In `getSomeChildrenArtifacts(boolean direct)`, the locals are called `directChildrenNames` and `directChildrenArtifactDescriptors` even though they hold all descendants from `artifactNameToAllChildrenArtifactNames` when `direct` is false. I rename them to neutral `childrenNames`/`childrenArtifactDescriptors`, and the loop variable to `childName`. The logic stays as it is: the map is chosen by the flag, a missing entry gives an empty set, and each name is resolved through `getArtifactDescriptor`. Likewise, `fromArtifactName` in `getArtifactDescriptorsForNames` implies a direction the method does not have, so it becomes `artifactName`. Alongside this, I am tidying similar naming in related classes: `allChildsAndParent` in `CustomizableModel`, the `temp*` walk variables in `ChildrenPropertiesOnParentLayer`, and the misspelled `isSubproperyMultiple` in the artifact-base layers. In those layers I also drop an unused descriptor lookup and redundant casts on `getNodeContent()`, and I will check that the return type there makes those casts unnecessary.

Edge cases are limited, because none of this alters any result. The null `primaryParentArtifactName` handling, the null cardinality passed for inverse descriptors, and the "property not found" null return all stay exactly as they are. One subtlety is that `outerThis` was initialised in a field initialiser. Anything that ran before initialisation completed, such as a superclass constructor calling back into the inner classes, would have seen null, whereas the qualified reference is always valid. That can only remove a failure, not add one.

As for tests, existing registry tests should pass unchanged. What should be pinned down is that `getDirectChildrenArtifacts` and `getChildrenArtifacts` return direct children and all descendants respectively, with an empty set for an artifact that has no entry. The tests should also check that `getExtendedArtifactDescriptor`, `getInversePropertyDescriptor` and `getArtifactDescriptorsForNames` resolve through the registry instance itself, including when a subclass overrides `getArtifactDescriptor`.